In the way bill list, an order in status 3 (配货中) gets no handling at all: its status label is never set and no button visibilities are applied. Because list rows are recycled, such a row can show the status text and action buttons left over from whatever order last used that view. Status-3 orders should read "配货中" and offer only the contact-cargo-owner action. Separately, the upload-signed-receipt button in the in-transport state should always be tappable when shown, not stuck disabled.

The status switch in the adapter's binding code has an empty `case 3` that simply breaks. Every other status sets `tv_way_bill_status` and explicitly shows or hides the full set of action TextViews. Since the ViewHolder is reused, an empty branch means a status-3 row inherits text and visibility from the previous binding. The fix is to mirror the other branches: set the label to "配货中", make `tv_way_bill_connect_cargo_owner` visible, and set every other action view to GONE. That covers refuse to carry, shipment, comment, view details, delete, pay, upload voucher, cancel, upload sign receipt, refund, agree-cancel and reject. I could reset all views once before the switch instead. But the existing code spells out every view per case, so I keep that style rather than restructure the whole method.

The same recycling concern applies to enabled state. In the in-transport, no-cancellation branch, `tv_way_bill_upload_sign_receipt_voucher` is made visible but its enabled flag is never set there. If another branch disables it, a recycled row could show a dead button. That other code still needs a look, but explicitly calling `setEnabled(true)` there is cheap and removes the dependency. A test should bind a status-3 item into a holder previously bound to a different status and check that the label and visible buttons are correct. It should do the same for the upload-receipt button's enabled state after rebinding.